In the history screen, unchecking a picture does not stick once the list is sorted or filtered again: the rebuilt list shows the picture checked again. A user could then share or delete a picture they deliberately deselected. Unchecks should survive a re-sort just as checks do.

In HistoryFragment, applyFilterAndSort gathers the paths checked in the current adapter list and adds them to selectedPaths before rebuilding. It only ever adds. If a picture was checked, then survives a sort, and is then unchecked, its path stays in selectedPaths, and the next rebuild marks it selected again. The fix is to remove from selectedPaths the paths that are visible in the adapter but not checked. I should not clear selectedPaths wholesale, because items hidden by the current filter are not in adapter.items, and they need to keep their checked state.

In the history test, after the existing share check, I extend the scenario. First I sort and pick an option. Then I uncheck the item at adapter position 0 and assert that only `new` is selected. Then I sort again and assert that the selection is still just `new`, so the unchecked picture does not come back. The delete step afterwards is unchanged.